The login presenter and many other presenters call RxJava through unclear names: an imported `rx.l` type and a chained `.d(...)` method. These do not match RxJava's public API, so the network calls are hard to read and probably do not build against the library. The calls should use RxJava's standard API, with behaviour unchanged.

In LoginPresenterImpl the login request builds an observable with `ApiRequest.create().requestObject(...)` and then calls `.d(...)` twice. The first call takes `AndroidSchedulers.mainThread()` and the second takes an anonymous `l<ResultInfo<LoginInfo>>` with `onCompleted` and other callbacks. From the argument types, the first is moving delivery to the main thread and the second is subscribing, so they stand for `observeOn` and `subscribe`, and `l` stands for `Subscriber`. I want to use those real names instead of keeping the short aliases or adding a wrapper, because the callback bodies already follow the `Subscriber` contract and need no edits.

The same pattern appears in MinePresenter, TeachReportPresenter, CourseMusicPresenter, BeginCoursePresenter, SharePresenter, CourseSchedulePresenter and AnchorPresenter, and probably in more presenters, so they all need the same rename of the import and both chained calls. I still need to check that `addSubscription` accepts the `Subscription` that `subscribe` returns. A build check should confirm that nothing imports `rx.l` any more. A login test should confirm that the view callbacks still run on the main thread and that `onCompleted` and `onError` behave as before.